The blank/empty-state view exposes two methods named only `a()` and `b()`. Call sites cannot show whether they begin or end its animation. Give them names that say what they do, so screens that show or hide the blank view read clearly and are harder to get wrong.

In MideaWebViewActivity the web client's start-of-load callback calls `blankView.b()` while showing the progress bar. The finish/error path and the network-error branch call `blankView.a()` while hiding it, the latter just before a network-error toast. The names are unclear. From context, `a()` starts the blank view's animation (the error or empty state appears) and `b()` stops it (content takes over). I am renaming them on the blank view class to `startAnimation()` and `stopAnimation()` rather than adding wrapper methods. Wrappers would leave the cryptic pair callable and invite mixed usage.

Because this is a rename, every caller has to move together or the build breaks. That covers BlankViewUtils, ThirdAuthActivity, DietLabelsActivity, OperationDetailActivity, VirtualExperienceMoreActivity, StarActivity, CommonWebActivity, BaseRefreshActivity, FamilyDevicesFragment and IntelligenceArticleFragment, and probably a few more files. No behaviour should change. A compile of the whole project, plus a quick check that the blank view still animates on load failure and stops on success, covers it.